The domain details screen cannot be wired to the presenter that now drives it. Its base binding still holds and accepts the old DomainInfoModel, so the screen code cannot pass its DomainDetailsPresenter through the usual setViewModel call. Several view references also point at the wrong widgets or carry the wrong types. The header is a RelativeLayout, not an ImageView, and the domain actions row is a LinearLayout. The screen also needs handles for the open-details, whois, registered-name and requirements rows, the open-domain button, and the medium-weight labels. The binding should match the layout and presenter as they are now.

Today DomainDetailsBindingBase keeps a protected mInfoModel typed as DomainInfoModel and declares an abstract setInfoModel that takes one. It then copies a long list of constructor arguments into named final fields. The screen now works with DomainDetailsPresenter, so that type and its setter are the first thing to fix. I keep the field name mInfoModel, since subclasses in this package probably read it, and change only its type. The abstract setter becomes setViewModel(DomainDetailsPresenter viewModel), which is the name the screen code expects to call. Every concrete subclass must then override setViewModel instead of setInfoModel, and any caller still using setInfoModel has to be updated. I still need to look at those.

The second problem is the view mapping. Many named fields are wired to the wrong constructor parameters. domainHeader takes imageI, tvDomainName takes registrarLabel, the verification title and subtitle take whois views, and rlAutoRenew, rlDomainActions, rlEmailAccounts and rlMoreSettings point at the wrong bars. Two declared types are also wrong for the layout. The header is a RelativeLayout, so domainHeader becomes a RelativeLayout fed from barE. The actions row is a LinearLayout, so rlDomainActions becomes a LinearLayout fed from rowLayout. I reassign each field to the argument that matches the layout: ivEmailWarn to iconView, llEmailContainer to sectionLayoutB, llEmail to sectionLayoutA, and so on, with the date, renew, market and email-account text fields moved to the matching text arguments.

I could rename the constructor parameters so each one reads as the field it fills. That would not touch the generated subclass that calls this constructor, since only the argument order has to stay exactly the same. Adding named public fields and reassigning them inside the constructor keeps the signature as it is. It also matches what the sibling bindings are getting: SwitchProgressBinding, TwoTextBinding4 and InputFormBinding2 rename their public fields (btCheckout, tvPrice, llChoices and so on) and leave their parameters alone.

The screen also needs references it does not have today. I add openDetailsView, whoisView, registeredNameView and requirementsView as RelativeLayouts from barG, barB, barI and barC, and openDomainView as a Button from actionButton. I also add nine TextViews, mediumTextA through mediumTextI, taken from existing text arguments such as expiryText, ownerText, titleText and statusText. The screen can presumably style these as a group. Because these come from arguments that already fill other fields, several views will be reachable through more than one field. barA backs both barA and rlAutoRenew, barI backs rlWhoIsExpired and registeredNameView, whoisText backs whoisText and mediumTextH, and iconView backs iconView and ivEmailWarn. Each of these pairs needs checking against the layout so that two names never stand for different widgets in the design.

Callers need a look too. Anything that cast domainHeader to ImageView, or treated rlDomainActions as a RelativeLayout, will stop compiling. That failure is useful, because it shows exactly where the screen relied on the old mapping. The concrete binding's executeBindings and its variable-id handling probably also refer to the old model and setter name, and I need to check them.

A test should inflate the domain details layout and check the mapping. domainHeader should be a RelativeLayout and rlDomainActions a LinearLayout. tvDomainName, ivEmailWarn and the verification views should resolve to the intended widgets, and each new row, the button and the medium text fields should be non-null. It should also confirm that calling setViewModel with a DomainDetailsPresenter stores it in mInfoModel and that bound values reach the expected views.